The gallery request handling in the background task reads poorly. Basic work such as building a set, sizing a list, comparing two values, holding a pair of values or building a reply map goes through helper classes with unclear names, like i_2.x0, k_2.o0, h_2.a, t_2.f0 and the pair type h7.b_2 with fields l and m. Anyone maintaining the delete and list paths has to guess what each call does.

The code should use the standard Kotlin library equivalents, the same way the gallery store and method handler code does. Behaviour must not change.

Today the delete and list branches of BackgroundTask lean on several helpers whose names say nothing. galleryItems starts as q_2.l, which the comments treat as the empty starting value. The selection of asset ids, and later the set of known saved ids, comes from i_2.x0, which the comments describe as building a set. k_2.o0 supplies the initial capacity of the ArrayLists. h_2.a compares a row's userId with the requested one. The reply map comes from t_2.f0 over h7.b_2 pairs, and those pairs are read through fields l and m. None of this is wrong, but the names hide what each step does.

I want each helper replaced by the plain library call that says what it does. The empty start value becomes CollectionsKt.emptyList(). Both set constructions become CollectionsKt.toSet. Capacity comes from CollectionsKt.collectionSizeOrDefault with a default of 10. The equality checks become Intrinsics.areEqual. The reply becomes MapsKt.mapOf over kotlin.Pair values, read with getFirst and getSecond. I am not inlining these as hand-written loops or `new HashSet<>(...)`. That would be another rewrite to check for equivalence, and matching the style the other classes are moving to keeps the code base consistent.

The edge cases need to behave exactly as they do now. When assetIds is missing, the selection is still built from galleryItems, which is still the empty list at that point, so nothing is selected. The comment explaining this needs rewording, because it names q_2.l. Intrinsics.areEqual handles null on either side, so a row without a userId still fails against a non-null userId and a missing argument behaves as before. The lists passed to collectionSizeOrDefault are real collections, so the capacity is their size and the default of 10 should never apply here. That only affects preallocation anyway.

The pair type has to change everywhere it is passed. Deletion targets and protectedItems are built as pairs, and protectedItems are handed to l_2, so l_2's items field and constructor must take List<Pair<String, Uri>> and read getFirst and getSecond. GalleryStore's MIME type table uses the same pair type, and MainMethodHandler uses the same equality helper, so both move in step. In the other task kind, entry.e.m reads the second value of the pair held by a y1.f_2 entry. That becomes getSecond(), which means y1.f_2 probably has to hold a kotlin.Pair now. I still need to check that class and any other constructors of it.

Several comments quote the old helper names. The one about q_2.l, the one about h_2.a filtering rows, the one about the set i_2.x0 builds and the one about t_2.f0 building the reply all need rewording, or they will point at names that no longer appear. The import blocks also need cleaning up: the i7 and u7 imports go, and the kotlin ones come in.

For tests, the existing kinds test builds a y1.f_2 entry from a pair and checks that the value and saved state are stored before the controller runs. It has to construct that entry with kotlin.Pair. I also want tests that pin down the gallery logic. A delete call for user u with assetIds [a1] should keep only the saved row for u and a1, not its gallery duplicate or another user's row. A delete call without assetIds should select nothing. A list call should reply with a map whose status is ok and whose items merge saved rows with recovered gallery rows for that user.